Several core behaviours of GameData have no tests. These are saving and loading settings, reading big-endian numbers, keeping the high-score table, and the per-language text tables. A regression in any of them would go unnoticed until a player lost a save or saw text missing. I want tests that pin each of these down. The first is a full save/load round trip. The second is sign handling when reading ints and shorts. The third is high-score ordering and tie handling. The last is that every text has one entry per language. Separately, the fake graphics helper in the test has a colour getter that nothing uses, and it should go.

The test class already has a fake graphics object that records fills as strings built from the current colour. Nothing reads its getColor accessor, so I drop it; the recorded fill strings already capture the colour. What the class lacks are tests for the static data logic in GameData. That logic is saveSave and loadSave, readInt and readShort, addHighScore and clearHighScores, the string cache, and the language tables.

For persistence, I set every field that goes into a save to a non-default value. That is languageIndex, soundLevel, vibrationEnabled, the three highScores and GameState.score. I save into a 19-byte buffer, wipe the fields, load, and check each one comes back. One high score is negative and one is above 65535, so a short or unsigned encoding would fail. I also check that the score lands big-endian in the last four bytes, 15 through 18, using 0x01020304 so the byte order is unambiguous. For the number readers, I want a leading 0xFF byte to produce the right negative int. I want readShort to sign-extend 0xFFFF to -1 and read 1,2 as 0x0102, so a masking or shift mistake shows up.

High scores have the subtler edges. The table must stay strictly descending, so adding a score equal to an existing entry is rejected. A score of 0 must not displace a negative entry, which only a loaded save could contain. When a score does get in, it must shift the lower ones down and drop the last. It must also reset stringCache to a fresh array sized to screenConfigs.length, probably because cached screen text shows the scores. I prime the cache with a dummy entry first so the reset is observable. clearHighScores should zero the table and also zero GameState.score.

For the text tables, I check that languageNames matches languageCodes in length and that every row of textTables has exactly one entry per language code. I spot-check two translations of the first text so a column shift between languages gets caught. All of this state is static and shared across tests. Each test therefore sets everything it relies on rather than assuming defaults. Other tests in the class may still need a look to make sure they don't depend on values these leave behind.